The local in RecordsAdListener that holds what AdViewHelper.bindNativeAd returns is called nativeAdStatus. That reads like an ad load state, when it is really the sponsored text passed on to buildViewList. The misleading name makes the ad-binding code harder to follow. It should be renamed to say what it holds, and match the sibling ad listeners.

Right now the listener takes the string returned by AdViewHelper.bindNativeAd and puts it in a local named nativeAdStatus. That string goes straight into buildViewList next to sponsoredLabel, before nativeAdTitle and the call-to-action button. Its position beside sponsoredLabel suggests it is the sponsored text. The name "status" makes a reader expect a loading or error state and go looking for checks on it that do not exist. I am renaming the local to sponsoredText. This is only a rename: the call arguments, visibility handling and registerViewForInteraction stay as they are.

The same pattern is copied in the other native ad listeners: Home, PlayCricket, RecordsPreviews, LiveScore and PointTable. All of them need the same rename so they stay consistent. AdViewHelper's own vague parameter names are also being cleaned up to say what they hold. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that the ad banner still binds and takes clicks, is enough.